The view lookups in the tip detail screen cast every findViewById result to TextView or AdView by hand, even though the call can return the field's type on its own. The casts are noise that lint and the IDE flag as redundant, and they make the binding block harder to read. The same pattern appears in the tips list screen, its adapter's view holder, and the main screen. The goal is binding code with no redundant casts, tidy and consistent across these classes, and with no change in behaviour or in which views are bound.

Right now findViewByIds in TipDetailActivity fills sixteen TextView fields, title and info for tips one through eight, plus mAdView. Each assignment wraps findViewById in an explicit cast such as (TextView) or (AdView). The doc comment says the method has to run after setContentView and that the casts assume the layout ids are TextViews and an AdView. The inline comment says mAdView must resolve because topAdVisibility dereferences it.

The casts can go because findViewById returns a type that the compiler infers from the field being assigned. Once they are dropped, each assignment relies on that inference. At runtime it still fails in the same way when the view's actual class does not match, so nothing changes in practice. I could switch to view binding or a binding library, which the repetitive code hints at, but that means touching the build and every field. This job is only about removing redundant casts, so I'll keep the method's structure and just strip them. The doc comment needs updating too: once there are no casts, "the casts assume" should read "the fields assume", while the requirement about the layout ids stays the same. The adView comment still holds as written.

One caveat: the generic form of findViewById depends on the compile SDK and support library version. If the project targets an older API, these lines won't compile. I'll probably need to check the compileSdk setting before relying on this. Nullability doesn't change. A missing id still yields null, and topAdVisibility still depends on R.id.adView being present.

The other classes get the same cleanup: findViewByIds in TipsForAndroidActivity, with the RecyclerView and two AdViews; TipViewHolder in TipsForAndroidAdapter, which uses itemView.findViewById; and findid in MainActivity, where one lookup, tvTipsForAndroid, already has no cast. For testing, a build and a launch of each screen are enough to confirm that every view binds and the tip text renders. An instrumented check that the tip detail screen displays all eight title and info pairs would lock that in.